The screen tests each fake the member details that the home screen saves after sign-in, and they do it in slightly different ways. Some hard-code a BA number, and some copy it from the stub database. The tests should instead use the values the real home tab stores, so that they exercise the actual sign-in flow.

Right now BillersTest, TopUpTest, TransferTest, Steps, Screens and the farm report test each sign in through TestSupport and then write SETUP_NO_BA, and sometimes SETUP_NAMA and SETUP_EMAIL, into prefs themselves. BillersTest only writes the value when it is empty. Steps and FarmReportTest overwrite it with a fixed BUDI_BA. The other two copy the values from server.db.member. None of them wait for the home tab's own user_get_detail_info call. So the real storing path is never checked, and a late write from that call could race with these values.

I'll make TestSupport.home take a phone number and PIN, sign in, and wait until SETUP_NO_BA is non-empty. The no-argument form will use Budi's details. This lets every copy go away. Callers switch to the static import, and Screens.info drops its noBa parameter, which also retires AGUS_BA. The candidate-member test still needs Agus's home tab to fill in SETUP_NO_BA, otherwise it will time out. That is probably worth checking.